Several names in the update and install code say something other than what the code does. The field that holds the web search helper is called a downloader. The APK check's name suggests it also looks at the installed app. The relay probe's save call sounds like it hides relays. The recommended-apps screen also reads a required SDK level from the version code. I want names that match what the code does, and the "needs a newer Android" check should compare against the APK's real minimum SDK.

In `UpdateActivity` the field `downloader` is a `WebSearch`. It is null when construction throws, and `UpdateCheckTask` checks it as `host.downloader != null` to decide whether it can scrape. Calling it a downloader makes that check read wrong. `UpdateUtils.verifyInstalledOrApk` is given a package name (or null) and an APK file, and callers treat it as a check of that APK alone. In `UpdateCheckTask`, the call after measuring a relay's round trip is named `setRelayHidden`, but it is given the measured delay. The worst case is in `RecAppsActivity`: it sets `needSdk` from `verify.versionCode` and compares that with `Build.VERSION.SDK_INT`. A version code has nothing to do with an API level, so the compatible-build search can fire or stay quiet for the wrong reason. `skippedPackages` is also misleading, since it records ids whose compat search has already been tried once.

I am renaming the members directly rather than leaving old names as aliases, so no stale name is left behind. That means every call site in `UpdateActivity`, `ApkInstallTask`, `RecAppsActivity` and `UpdateCheckTask` has to move at the same time. The SDK comparison needs a minimum-SDK value on `ApkCheckResult`, which `UpdateUtils` probably has to fill in. The guards stay the same: the `webSearch` null check, and the rule of one compat search per id. A test should show that the compat search starts only when the APK's minimum SDK is above the device's level, and that a second failure for the same id goes to `markFailed`.